Across the presenters, the subscription-handling code uses throwaway names: `d`, `subscribe`, and `t` for the reply. These say nothing about what they hold, and they vary from one presenter to another. That makes the repeated pattern harder to read and to compare. Give them clear, consistent names throughout without changing any behaviour.

In ThirdLoginPresenter, `loginWithThirdCode(code)` is subscribed. The success lambda receives the reply as `t`. It hides loading, then routes to `onSuccess` or `onFailure` by comparing `t.status` with `successStatus`. The resulting Disposable is stored in `d` and handed to `addDisposable`. The same shape repeats in the bind, unbind, withdraw, pay and financial-payment presenters. Others, like AddFollowPresenter, call the variable `subscribe`, which also reads like the RxJava method it comes from.

I'll settle on `disposable` for the stored subscription and `result` for the reply everywhere. That is a purely local rename. Each name is confined to its method or lambda, so no callers or signatures move. I considered pulling the shared subscribe-and-branch logic into the base presenter. That would change structure across many classes, though, and the goal here is only readability. The rename has no runtime effect, so there is nothing new for a test to pin down beyond compiling and the existing presenter behaviour staying intact. I still need to check the presenters not yet visited for the same `d`, `subscribe` and `t` names.